The picture screens that speak a word when an image is tapped each create a TextToSpeech engine in onCreate and never release it. The engine stays bound after the screen closes, and each reopen leaves another instance behind. Each screen should release its speech engine when it is destroyed, so repeatedly opening and closing screens does not leak engines.

In SecondActivity33, onCreate builds a TextToSpeech as a local variable, and the anonymous click listeners capture it. The local must stay effectively final, and nothing outside onCreate can reach it, so the activity has no way to call shutdown. The engine binding outlives the activity. The same pattern shows up across the other SecondActivity screens, some with a final local and some with an effectively final one, so I'll make the same fix in each.

I'll promote textToSpeech to an instance field and assign it in onCreate. The listeners will keep working because they can read the field instead of a captured local. I'll add an onDestroy override that calls textToSpeech.shutdown() before super.onDestroy(). I'll also update the comment, which currently explains why the engine is a local, so it says the field exists so onDestroy can shut it down. The field is always assigned in onCreate before onDestroy can run, so I'm not adding a null check. A test should confirm that destroying the activity calls shutdown on the engine and that taps before destruction still speak.